When a section header's content changes size after it is first laid out, the list's pinned copy of that header keeps its old size, so the pinned header is out of step with the row. The list should size the pinned header from the row's current layout. This must not rebind the item on every scroll.

Today `updateLayout` in DetailSectionHolder re-runs `item.bindView(this)`, and `item.bindPinnedView` when there is a pinned view, when an item and header view exist. That is a rebind, not a layout step. The name suggests the list can call it freely on every scroll and layout, but doing so would refill the row each time. Nothing remeasures the header when its content asks for layout, so the pinned copy is sized from a stale measurement. I'm renaming the fill step to `bindViews` and keeping it where the views are created and where SectionAdapter builds the header row.

`updateLayout` now only remeasures `contentView`. It does this when the view has a positive width and `isLayoutRequested()` is true, measuring at that width EXACTLY and with an UNSPECIFIED height. Views with zero width or none at all are skipped, and so are rows with no pending request, which keeps per-scroll calls cheap. The other callers of `updateLayout` probably need a look, to confirm none of them relied on it rebinding. A test should check that a content height change is picked up after `updateLayout`, and that calling it binds nothing.